On the rhythm screen, the first track plays at the quiet 0.2 volume set in onCreate. Every later track picked from the music buttons plays at the player's default volume instead, which is much louder than the xylophone sounds and than the first track. All tracks should play at the same reduced volume. Separately, when the screen is destroyed, the sound pool used for the xylophone taps is never freed, so its native resources outlive the activity. It should be released along with the music player.

Right now onCreate builds the first MediaPlayer and sets its volume to 0.2. Each music button handler releases the current mp and assigns a fresh one from MediaPlayer.create for its raw resource: music_05 through music_09 and music_11 through music_13. It sets looping off, attaches mediaListener and starts it. None of these handlers touches the volume. A comment in the first handler even admits that players made there start at their default volume. So after the first selection, volume jumps up for every track. The cause is simple: the volume belongs to the MediaPlayer instance, and the code replaces the instance instead of reusing it.

The fix that matches the existing style is to call mp.setVolume(0.2f, 0.2f) right after each create in all eight handlers, before start, so no audio plays at the wrong level. I could instead reuse one player with reset and setDataSource, or pull the create/configure/start sequence into a helper. Both are cleaner in principle. But they would restructure all eight handlers and change how errors and state transitions behave, and this task is about the volume. I'll keep the per-handler form and replace the misleading comment so it says new players get the same 0.2 as the first. The value 0.2 now appears in onCreate and eight other places. That is a little fragile, so I'll keep them identical.

The second problem is in the teardown method. It releases mp and nulls it when mp is non-null, but it never releases sPool, the SoundPool behind the xylophone taps. I'll call sPool.release() after the player cleanup. It probably doesn't need a null guard, since sPool is presumably created in onCreate before anything else can fail. I should still confirm that sPool is always assigned there, and that nothing touches it after destroy, for example a delayed tap callback.

One edge case is that the handlers call mp.release() without checking for null, while teardown does check. I'm leaving that alone. The volume change does not affect it, because setVolume runs only on a player that create has just returned.

For tests, the existing RhythmTest helper assertState already checks the playing state and data source after each tap. It should also assert that the shadow's left volume is 0.2, so every track switch pins the reduced volume. The test where leaving the screen pauses the track and the X button closes it should go on to stop and destroy the controller. It should then check that the SoundPool it grabbed via reflection has reached its released state.